When virtual control XML is built for channel pairs, the silence parameters come out with the wrong keys. Pair 0 and pair 1 overlap and later pairs are shifted, and the last pair can read past the array. Each channel in every pair should get its own silence key.

Right now the loop calls buildProcPair with silIdx set to the pair index i. Inside, the left channel uses silKeys[silIdx] and the right channel uses silKeys[silIdx+1]. So pair 0 takes keys 0 and 1, pair 1 takes keys 1 and 2, and so on. Neighbouring pairs share a key, and from pair 1 on the keys no longer line up with the channels. Channels are numbered (i*2)+1 and (i*2)+2, so the silence keys are probably laid out one per channel. That means the index passed in should be i*2.

The guard also needs to change. The check silKeys.length > silIdx lets the code read silKeys[silIdx+1] even when that entry is past the end, which would throw. I'll make the guard require length > silIdx+1, so both keys have to exist before either one is written. A short or null array still just leaves the silence params out. I'll update the comment to match. A test should build several pairs with one distinct key per channel and check that each CH Silence param carries the key at channel index minus one. It should also check that an odd-length array drops the final pair's silence params instead of failing.